On the card payment screen, pressing Pay with the card number filled in but the month or year left empty crashes the app, because the number parsing fails before anything is sent. The user should instead get a short message that the card was not recognised, starting "Errore durante riconoscimento CC", and be able to finish the form. Separately, a PayPal payment of 2.21 EUR is not passed to PayPal as exactly 2.21, so the amount can look wrong. Empty answers from the backend must also leave the payment screen open rather than closing it.

Today `paga()` in `StrypePayActivity` builds the `Card` before the try block, calling `Integer.parseInt` on the month and year fields. An empty or non-numeric field throws `NumberFormatException`, and the only catch is for `AuthenticationException`, which also sits after that point. So the exception escapes the click handler and takes the activity down. The code's own comment already notes that parsing fails before Stripe is called.

I want to move the `Card` construction inside the existing try and add a `NumberFormatException` catch that shows a long toast starting with "Errore durante riconoscimento CC", followed by the exception text. I could check each field for emptiness before building the card, but that would miss non-numeric input, and the parse already tells us exactly what went wrong. Catching it keeps one path for every bad number. Stripe stays untouched until the card parses.

In `pagaPaypal()`, `new BigDecimal(this.costo)` takes the exact binary value of the double, so 2.21 becomes a long decimal tail instead of 2.21. `BigDecimal.valueOf` goes through the double's shortest string form and gives 2.21. The description still ends with "id:" plus the pointag id, and `onActivityResult` parses the id back from that text, so I leave the description alone.

For the tests, the existing payment test should press Pay right after typing only the card number and assert the recognition toast, then carry on as before. The PayPal helper should check that the request's `PayPalPayment` reads ": 2.21 EUR". A new test silences the backend, approves both Stripe and PayPal in test mode, pays first by card and then by PayPal, and waits each time for "Pagamento NON effettuato, ritenta o anulla|". It then asserts the activity is not finishing. I still need to look at the result handling that shows that toast. If it closes the screen on an empty body, it needs a fix as well.